MsgAlbumActivity does not build against the current shared activity base. It imports the base class from an old location and calls a title-bar method and an adapter refresh method that no longer exist under those names. The screen should compile again and keep working as it did: pick images, show them in the grid, hide the title, close and send.

The screen extends BaseActivity2, imported from com.example.red_flower.base. That base class now lives under app.recharge, and its method for hiding the title is setTitleVisible, not setTitleBarVisible. Other activities such as SearchActivity, StartActivity and CityAactivity are being moved to the same import and method names, so this screen should follow them rather than keep a local shim. The picker callback adds the returned images to msgAlbumAdapter.itemList and then calls notifyDataChanged, which probably does not exist on the adapter's base. I'll use the standard RecyclerView notifyDataSetChanged, the same as in CityAactivity.

Behaviour should stay the same. The title is still hidden, iv_close still finishes the activity, and the grid still refreshes after selection. It's worth checking whether this class overrides any lifecycle hook that was renamed, like initListeners becoming initListener elsewhere. A test should open the album, select images, and confirm they appear in the grid with no title bar shown.